Screens send network requests through the connection object under four different method names: request, sendRequest, execute and addTask. That makes request dispatch hard to follow and maintain. Every screen, including the WeChat login callback, should issue its requests through a single, consistent call.

In the WeChat entry activity, a successful authorization reply carries a code. I build the access-token URL from it and call getNetConnect().request with mode 0. When that reply arrives with an openid and access_token, I call request again with mode 1 to fetch the user info. Elsewhere the same kind of NetParam goes through sendRequest, execute or addTask, depending on the screen. Those are four entry points for one job, so every caller has to know which one it uses. I'm consolidating on startRequest everywhere rather than keeping one of the old names. Picking an existing name would still leave callers of the other three to migrate, and a neutral name makes the single path clear.

In this file only the two call sites change. The URLs, modes and responseHandler stay as they are. The connection class itself still needs a look to make sure startRequest behaves like the old request did, especially whether a call is queued or run at once. In the same sweep, other screens switch AppConfig.token and AppConfig.sessionId to AppConfig.sid. A test should check that both WeChat requests still reach responseHandler with modes 0 and 1.